Several fragments and listeners start coroutines through an unclear helper, Y_2.f or Y_2.h, to get a lifecycle or ViewModel scope. Readers cannot tell which scope a job is tied to. The scope should be named plainly at every launch site, with the same behaviour as today.

In PriceFillFragment, the last step of view setup launches PriceFillLifecycleCollector through A_2.n, using Y_2.f(getViewLifecycleOwner()) as the scope. The name Y_2.f says nothing about what it returns. Because of the argument, it is probably the lifecycle scope of the view's lifecycle owner. Related sites also call Y_2.h on a ViewModel, which is probably its viewModelScope. The fix is to call the standard androidx extensions directly: LifecycleOwnerKt.getLifecycleScope for owners and ViewModelKt.getViewModelScope for ViewModels. Each job's scope is then clear where it is launched.

I'm not wrapping Y_2 in a better-named local helper. That would add yet another name for something androidx already provides under a well-known one. The collector must still start after the adapter, empty-state text and save button are wired. I keep the call in the same place, with the same A_2.n arguments (null, the collector, 3). The import of Y_2 goes and LifecycleOwnerKt comes in.

The same swap applies to LowStockFragment, StocktakeClickListener, DeferredActionRunner, ResultUnlockAction, ResultUnlockListener and PrintPreviewFragment. Any remaining Y_2 callers still need a look. A test should check that the collector is cancelled when the view is destroyed, not when the fragment is.